The practice screen's presenter and the view contract it is meant to drive do not agree. The presenter asks its view to show questions, answer results, progress events, settings and so on. The view interface instead describes a scrolling word list, with empty, content and progress-bar states, and its flags are unnamed. As a result the practice screen cannot be built or implemented cleanly. The contract should describe what the practice screen actually does, one word at a time, so the presenter and the activity line up. It should also be named consistently with the other screens that load and save cached words.

Today `PracticeActivityPresenter` calls methods on its view that the `WordsView` interface does not declare. These include `displayWords`, `showProgressEvent`, `getConfigBundle`, `startGame`, `navigateUp`, `showSettings`, `showLevelNotHighEnoughError`, `showAnswer` and `showNoMoreQuestions`. The interface meanwhile declares list-screen operations like `hideEmpty`, `scrollToTop`, `clearList`, `showWordDetails` and a `showMessage(String, boolean, boolean)` whose two flags are explained only as being set by the implementation. Two sides written against different ideas of the screen cannot meet, so the problem is the contract, not the presenter's logic.

I am rewriting `WordsView` around the practice flow. It gets these methods: `showQuestion`, `showAnswerResult`, `showWrongAnswer`, `showNoWordsLeft`, `onProgressEvent`, `showInstructions` and `hideInstructions`. It also gets `openPracticeSettings`, `checkRoundsAndExit`, `showRestrictedArea`, `getScreenArguments`, `loadCachedWords` and `saveWordList`. Then I am pointing each presenter call at the matching method. I could have bent the interface back toward the presenter's old names. But the cache-related pair should match `LeaderboardListView` and `ProgressActivityPresenter`, which use `loadCachedWords` and `saveWordList` for the same job. Keeping one vocabulary across screens makes the cache handling easier to share and to read. So `startGame` becomes `loadCachedWords`, and the non-cached branch in the word-loading callback calls `saveWordList`.

The answer-result flags need care, since they are the main reason the old `showMessage` was unclear. The interface comment fixes the order: first whether the word was skipped, then whether the correct answer should be shown. `skip()` passes true and true. The correct-answer path passes false for skipped, and for the second flag it passes whether the typed answer differs from `getTypos().get(0)`. The settings menu keeps its three-way behaviour. A null `screeningAvailable` shows nothing. True opens settings. False reports `NOT_ENOUGH_WORDS_FOR_PRACTICE`. `getValidWordsList` still reads `SCREENING_AVAILABLE` with a default of true from the bundle and treats a null bundle as available. The home item now asks the view to check rounds and exit rather than just navigate up. The level-gate call becomes `showRestrictedArea`.

The activity that implements `WordsView` has to be updated to the new method set. It probably still overrides the list-screen methods and will need a look. Anything else implementing or mocking `WordsView` needs the same treatment. The sibling screens are getting matching renames in the same pass, so their implementations need checking as well.

A test with a fake `WordsView` should pin down a few behaviours. `skip()` with a current question calls `showAnswerResult` with skipped set to true. A correct answer calls it with skipped set to false, and its second flag follows the first-typo comparison. A wrong answer calls `showWrongAnswer`. The home menu item calls `checkRoundsAndExit`. The settings item respects the null, true and false states of screening availability. A non-cached word load calls `saveWordList`, and a cached one does not.